In HelpFrame, the field that holds the title line above the help text is called messagePanel, but it is a Label and not a Panel. Readers of the layout and font code are misled about what the component is. Please give it a name that matches its type, so the help window's code reads honestly. The window should look and behave exactly as it does now.

HelpFrame declares a protected Label called messagePanel. The constructor adds it to the "North" of helpPanel. The font-setting code checks it for null and gives it a bold font at 4/3 of the graphics font size. writeMessage calls setText on it. Nothing treats it as a container, so the name is simply wrong, and it sits right beside contentsPanel, which really is a Panel. That makes the mistake easy to carry into new code. I'll rename it messageLabel to match its sibling contentsLabel. Renaming it to something generic or pulling it into a new component would be more churn than a naming fix needs.

This is a pure rename. Every use has to change together: the declaration, the add call, the null check and the setFont call, and writeMessage. Because the field is protected, a subclass elsewhere might use the old name. I still need to search the project for messagePanel before I finish, since missing one would break the build. I won't add a behaviour test, because nothing observable changes. Compiling cleanly and a quick check that the help window still shows its bold title line are enough.